The placement screen registers its "report_question" result listener through an older, separate listener facility. The rest of the app's reporting flow, including the click listener and the report dialog builder, is moving to one shared event hub. The screen needs to register on that same hub so the dialog's results reach it and the code stays consistent.

In the placement screen's setup, after the presenter is created, the code builds a `ControllerRef` and registers a `ReportListenerWrapper` (with id 13) under the "report_question" key using `ResultListeners.register`, imported from `events`. The report flow elsewhere is being moved onto `app.events.EventBus`. The report dialog builder gets its choice builder from it, and the placement click listener checks `EventBus.isShowing` on the support fragment manager before opening the dialog. If the activity keeps registering through the old facility, its listener probably sits outside the channel that the dialog now reports through, so the result never reaches the screen.

The smallest fix is to swap the import and call `EventBus.register` with the same arguments: this, the "report_question" key, and the same wrapper. I am not touching the wrapper or the controller wiring. I still need to confirm that `EventBus.register` accepts this signature and scopes the listener to the activity's lifecycle. A test should check that a submitted report result reaches the wrapper registered by the placement screen.